Three API clients (TMDB, the sports stream API, and the accounts backend) each repeat the same Retrofit-with-Gson setup block. Collapse this duplication so every client is built the same way and future clients or configuration changes touch one place. Behaviour must stay the same.

Right now `SportsRetrofitClient.api` lazily builds its own Retrofit instance. It sets the base URL, adds `GsonConverterFactory`, and creates `SportsApi`. `RetrofitClient` for TMDB and `BackendClient` for `VelixApi` repeat that chain word for word, with only the URL and interface type changing. Any later change, such as adding an OkHttp client or interceptors, would have to be made three times and could drift. I'll put a single reified inline helper, `gsonApi`, next to `RetrofitClient` in the `com.bririro.tv.data.api` package. It is in the same package, so `SportsRetrofitClient` can use it without an import. `BackendClient` lives in another package, so it needs an explicit import. I'm choosing a reified generic over a `Class` parameter so call sites stay one short line.

After this, this file no longer uses the `Retrofit` and `GsonConverterFactory` imports, so they should go. The `by lazy` wrappers stay as they are, so construction still happens on first access. It's also worth clearing the unused imports the IDE flags in the UI files.

A test should confirm that each `api` property still resolves to an instance of its interface.